The shared view helpers `dp`, `formatPrice`, `getString` and the slide and fade animations are now spread over several helper packages such as `util`, `ui`, `utils` and `common`. They should each come from one shared home, so the token package expandable view and its callers resolve them the same way and the duplicate copies can go.

Today `TokenInnerExpandableView` imports `dp` from `ui` and takes `formatPrice`, `getString` and the four slide or fade animations from `util`. Other files take the same names from `utils`, `common`, `extensions`, `strings` or `app.utils`. The helpers are being gathered in one place: `dp` moves to `app.ui2`, and `formatPrice`, `getString` and the animation extensions move to `app.ui3`. I only need to point these imports at the new packages. The call sites stay as they are, because the names and receivers should be the same.

I leave `visibleIf` in `ui` and `getColor` in `util` alone, since those are not moving in this pass. Many other files need the same import change. Where a file aliases `getString` as `getResourceString`, the alias has to stay. Before removing the old definitions I still need to check that their signatures match the moved ones. A clean compile is the main test. It is also worth confirming that the expand and collapse animations and the price formatting look the same as before.